The video tab fragment does not build against the rest of the project. It sets each item's type through a setter the media item model does not offer, and it passes unclear one-letter calls where the grid layout and video adapter expect a context and the host activity. The video tab should compile again and list the folder's files in a three-column grid.

Right now `VideoFragment` fills each `MediaItem` with `setMediaType(...)`. The model in `com.sytetix.models` only has `setFileType`/`getFileType`, an int that is 0 for ".jpg" and 1 otherwise. In `onCreateView` it passes `j()` to `GridLayoutManager` and `j()`, `l()` to `VideoAdapter`. The names `j()` and `l()` are unclear and probably do not resolve. `VideoAdapter` now takes a `Context` and a `FragmentActivity`. So I use the standard `getContext()` and `getActivity()`, and call `setFileType` with the result of `getMediaType`.

I am not adding a compatibility `setMediaType` to the model, because the image and status fragments use `setFileType` too. One accessor name everywhere is cleaner. In `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` should be non-null there. A test should check that a ".jpg" file gets type 0 and other files get 1, that directories are skipped, and that the adapter receives the host activity.